The test suite mostly covers the happy path, and several behaviours that users depend on have no coverage. Nothing checks that registering an email a second time is refused. Nothing checks that removing a friendship twice reports a failure. Nothing checks what a sender hears when the recipient has gone offline. Nothing checks that a peer asking about a logged-in user leaves that user's session alone. On the client side, nobody verifies that friend buttons are built on the Swing event thread or that clicking one selects that friend as the message target. The frame decoder is also never checked for holding back a frame whose declared length is larger than the data received so far.

Right now the ordered tests register alice and bob, add bob as alice's friend, reload the friend list, exchange messages, remove the friendship and sign out. Several steps check only the successful reply. The friend area is a plain JPanel, and the target-user label is an anonymous JButton that nothing can look at afterwards. So a regression in duplicate-registration handling, in offline delivery, or in which thread the controller uses to touch the UI would get through.

I want a third user, carol, so that some tests have a second friend and a recipient who can disconnect. In the registration test, after bob's first registration returns {"r":2,"c":5}, I send the same request again and expect {"r":0,"c":5}. I also create carolPeer there and register carol, so she exists and is online before the later tests need her. Because the tests share state through @Order, carol's creation has to come before the friend and message tests.

For the GUI side I override addImpl on friendArea so it records any add that happens off the event dispatch thread. That catches the controller putting buttons in from a Netty thread no matter which path it takes. I keep the target button in a field so that after adding carol as a second friend I can click the first friend button and check that the target text reads "Sending message to " followed by bob's email. Since alice now has two friends, the reload test has to wait for two components instead of one. It still expects bob first, which assumes the server returns the list in a stable order. That still needs a look if the order is not guaranteed.

For messages, I close carol's channel and wait until Online.isIn(carol) is false, because the server's inactive handling runs asynchronously. Then bob sends to carol, and I expect {"r":0,"c":6}, which is probably the "recipient not online" reply. For friendship removal, a second type-3 request for the same pair should answer {"r":0} once the first has succeeded. In sign-out, before alice logs out, bob sends a type-1 request naming alice and I expect {"r":0,"c":1}. After that, Online.isIn(alice) must still be true, so another peer's request does not knock her session out. Then the existing logout checks run.

The decoder case is the subtle one. A frame whose length field is Integer.MAX_VALUE, followed by a 0, with nothing after it, must make SelfDefineDecoder wait rather than emit a message or misread the buffer. If the decoder adds the header size to the declared length, that sum can overflow to a negative number and the readable-bytes check can pass wrongly. That is probably the failure worth catching. An EmbeddedChannel fed this buffer through writeInbound should return false, meaning nothing was passed on. I put this in the unknown-frame test with a short comment, since it is about framing rather than any one request type.

Nothing outside the test file needs to change for these checks. If any of them fails, that exposes a real defect to fix separately. The checks should pin down exact reply strings rather than just the result codes, so that changes to the reply payload are caught too.